On the news home, two cases are left untested. First, leaving the news page for another menu page may leave a scroll listener attached to the window, so a later scroll anywhere in the window could call back into a page that is gone. Second, a live broadcast that names no player should still fill the Brightcove live row. Both need regression tests so they keep working.

NewsSiteFragmentTest already opens the news home through the "星聞" menu and sends Configs.Broadcast_Live broadcasts to check that the live row follows the live item. It does not cover two things. One is what happens after the user moves on to another page such as "綜藝". If the news fragment registered an OnScrollChangedListener on the window's ViewTreeObserver and did not remove it, the next scroll in the window would probably reach views that no longer exist. The other is a LiveData with a media_account and brightcove_id but no player named. It ought to go to the Brightcove row, not be dropped or sent elsewhere.

For the first test I go to "星聞", then "綜藝", and idle the main looper so the fragment transaction finishes. Then I make the window act as if something in it scrolled. Robolectric has no public way to fire that, so I use ReflectionHelpers to call dispatchOnScrollChanged on the decor view's ViewTreeObserver. The test passes if nothing throws. For the second, I add a step at the start of liveRowFollowsTheLiveItem: send the player-less item, idle, and assert that brightcove_live_title shows "無播放器轉播". The YouTube steps that follow then check switching away from that state. If either test fails, the fragment's cleanup or the live routing still needs a look.